Calls that adjust Compose "changed" flags before invoking a child composable still go through `RecomposeFlags.updateChangedFlags`. The settings screen lambda dispatcher uses it for the import, export, settings body, onboarding, scaffold preview, observe-effect and builder cases, and other dispatch lambdas and the layout pass action use it too. These should all resolve `updateChangedFlags` from `RecomposeScopeImplKt`, so that every call site relies on one owner for the helper. The forced-recompose behaviour must stay exactly as it is: the same flag values go to the same composables.

Today most of these lambda branches cast their first argument to a `Composer`, touch the boxed `Integer` changed value only for its class or int value, and then call a composable such as `BackupScreenKt.ImportScreen`, `SettingsBodyKt.SettingsBody` or `ComposeBuilder.build`. The call passes the captured content, the composer, and `RecomposeFlags.updateChangedFlags(n)`, where n is a fixed 1 in most cases and 7 for the settings body. The comments in the neighbouring dispatcher explain that these constants set the force bit, so the child recomposes no matter what flags the caller passed.

What I want is for the helper to come from `RecomposeScopeImplKt` instead of `RecomposeFlags`, so there is a single place it is looked up from. I am only changing the receiver class. The argument stays the same, including 1 versus 7 and the `this.widthPx | 1` expression in `LayoutPassAction`. That way the flag arithmetic and the forced-recompose behaviour cannot drift. I could wrap the call in a local helper or keep `RecomposeFlags` as a forwarding alias. But that would keep two names alive for the same operation, and a direct reference at each site is the least surprising choice. I should probably check that the `RecomposeScopeImplKt` version computes the same result as the old one. The reference only makes sense if it does, and these call sites depend on the low bit being forced.

This is not limited to this file. `DispatchLambda4` (the `content.Content`, `ComposeBuilder.render` and `ContentSlot` cases) and `LayoutPassAction` need the same replacement, and other files probably do as well. I will search the whole project for any remaining `RecomposeFlags.updateChangedFlags` so none is left behind, and check whether `RecomposeFlags` has any other users before deciding what happens to it. The cases in this class that do not call the helper stay as they are.

As for testing, a check should confirm that each affected composable still receives the same changed value as before for a fixed input. In particular, it should receive the result for 1 in the import, export, onboarding and builder cases, and the result for 7 in the settings body case. That pins the forced-recompose guarantee rather than the name of the class the helper comes from.